ConsentPopupContent is typed against an opaque composer type, `k3.o_2`. It calls it through single-letter methods (`M`, `q`, `u`, `l`, `n`, `k`, `D`, `f`, `E`, `p`, `y`, `r`, `s`, `G`) and compares remembered slots against an unclear sentinel, `o_2.a_2.a`. Nobody can tell what the popup body does during composition without guessing what each letter means. Sibling composables are moving to the standard Compose runtime Composer. This class should do the same, with the same names everyone knows, while keeping the popup's behaviour exactly as it is today.

Today `ConsentPopupContent` implements `(a3_2, o_2, Int) -> Unit`, where `o_2` comes from `k3`. The `invoke` body is a standard composable shape written against that type:
- It computes a dirty mask from `M(it)`.
- It gates the body on `q(dirty and 1, (dirty and 0x13) != 18)`.
- It reads the palette through `u(...)`.
- It fetches a key hash and local map via `l()` and `n()`.
- It bails out through `p0_2.i()` and a `NullPointerException` when `k()` is null.
- It opens a node with `D()`, then picks `E(nodeFactory)` or `p()` depending on `f()`.
- It remembers the click lambda through `y()`/`r()`, closes with `s()`, and otherwise calls `G()`.

The logic is fine. The problem is that every one of these steps is hidden behind a letter.

These letters correspond one-for-one to members of `androidx.compose.runtime.Composer`:
- `M` is `changed`, `q` is `shouldExecute`, `u` is `consume`.
- `l` is `getCompositeKeyHashCode`, `n` is `getCurrentCompositionLocalMap`, `k` is `getApplier`.
- `D` is `startReusableNode`, `f` is `getInserting`, `E` is `createNode`, `p` is `useNode`.
- `y` is `rememberedValue`, `r` is `updateRememberedValue`.
- `s` is `endNode`, `G` is `skipToGroupEnd`.
- The sentinel `o_2.a_2.a` is `Composer.Empty`.

So I import `Composer`, change the supertype and the `composer` parameter type, and rename each call in place.

I could leave the `k3` type and add aliases or extension functions with readable names. That would keep two vocabularies alive, though, and the other composables are already switching their signatures. `ConsentPanelContent` and `ShoppingBagFullLambda` now take `androidx.compose.runtime.Composer`, and `LookupSectionComposable` also moves from `MutableState2` to `MutableState`. All of these lambdas are handed the same composer by their callers, so a mixed state is worse than a direct switch. Changing the type at the signature keeps this class consistent with its siblings.

I have to be careful about the `o_2` name collision. The file also calls `h2.o_2.d(...)` for the measure policy. Dropping the `k3.o_2` import must not affect that call, and since it is fully qualified it stays untouched. The sentinel comparison for `onClick` must become `Composer.Empty`, not just a renamed `o_2`. Otherwise the remembered lambda would be rebuilt or reused wrongly. I'll update the comment above that check to name `Composer.Empty`. Several other comments still mention `k()` and `f()`, and they probably deserve the new names too.

None of the ordering changes:
- The `getApplier()` null check stays before `startReusableNode()`.
- The three `b_2.e` setter calls and the key-hash update stay in place, as do `CtaSection` and then `endNode()`.
- The mask constants 6, 4, 2, 1, 0x13 and 18 stay as they are.
- `getCompositeKeyHashCode().hashCode()` keeps the same hashing as before.
- The `onConsent` local copy remains, so the lambda still captures the callback and not `this`.

Beyond the files already moving, any remaining callers that build `ConsentPopupContent` or pass it a `k3.o_2` need a look. They must now supply a `Composer`. Other classes still typed on `k3.o_2` will need the same treatment before the old type can go.

A test should show that behaviour is unchanged:
- When the dirty bits say nothing changed, the body skips via `skipToGroupEnd` and emits nothing.
- On first composition a node is created. On recomposition it is reused.
- `CtaSection` receives the identical `onClick` instance across recompositions with the same `onConsent`, and a new instance when `onConsent` changes.
- The background still comes from `ThemeUtils.LocalPalette`'s `pageBackground()`.